In batch scan mode, when the reader returns several tags in one poll and one of them was already seen during the current scan, every tag after it in that poll is silently dropped and never reaches the callback. Batch inventory should report each new tag once per scan, whatever its position in the poll. The shared scan state should also behave reliably between the polling thread and callers.

In batch mode the polling loop looks up each EPC hex string in mDataMap. When the tag is already there, the code bumps the count, logs it as a repeat and then calls return. That exits the entire round of processing instead of just skipping that tag. So if a repeat shows up early in a multi-tag result, the new tags after it never get put into the map and never reach the callback. I need continue instead, so only the duplicate is skipped and the loop goes on to the next tag. The comment has to be updated to match.

While I'm here, mDataMap is written by the background poller and cleared on each scan(), probably from the caller's thread. runFlag and startFlag are also flipped from outside and read by the loop. A plain HashMap and non-volatile booleans give no visibility guarantees. I'll make the map a ConcurrentHashMap and the flags volatile. That is cheaper than adding synchronized blocks around a loop that runs about every 150 ms. The get-then-put on the count is still not atomic, but only the polling thread increments it, so that is acceptable.

A test should feed one poll with a repeat tag first and a new tag after it, and check that the new tag is reported exactly once. A later repeat of that tag in the same scan should not be reported again.